Pictures taken by the CameraX camera view do not say whether they were captured automatically, so callbacks cannot tell an auto-snap from a manual shot. The CameraX view should report this flag correctly. It should also still match the shared camera view interface, which now exposes isFlashEnabled as a property.

Right now the CameraX view hands the JPEGImageSaver's captureInfo straight to every picture callback. The saver probably builds that CaptureInfo from the image alone, so it cannot know about the capturedAutomatically value the view has when the capture starts. That flag therefore never reaches PictureCallback.onPictureTaken or the BasePictureCallback path. I could thread the flag into JPEGImageSaver. But the saver only deals with image bytes and orientation, so copying captureInfo with isCapturedAutomatically = capturedAutomatically inside the view's completion lambda is smaller and keeps the saver unchanged. I still need to check that capturedAutomatically is taken per shot, so a later takePicture call cannot change it while a save is queued.

The shared interface now declares isFlashEnabled as a val, so the CameraX override becomes a getter with the same torch-state check. A test should take one picture with isCapturedAutomatically true and one with it false through the CameraX view. Using RecordingPictureCallback, it should check that each recorded CaptureInfo carries the matching flag.